Parsing a topic whose addon has no local_json crashes the app with a NullPointerException instead of leaving local settings empty. Even when local_json is present, it is probably not turned back into valid JSON text, so its settings can be lost. Topics should parse in both cases, with local settings read whenever they exist.

When a topic has an addon, the parse step turns addon.local_json into a string by calling toString() on it, feeds that to JsonParser, and builds localBean with LocalBean.parse only if the result is a JsonObject. If local_json is missing, toString() throws a NullPointerException. The JsonSyntaxException handler does not catch it, so the whole topic parse fails. There is also a second problem. Gson holds local_json as the map it built, and that map's toString() is probably not JSON, so even a present value may fail to parse or parse wrongly.

A null check before toString() would fix only the crash, and catching the NullPointerException would just hide it. Instead I serialise the field with new Gson().toJson(...), which the comment says AddonsBean already does. That writes the map back as real JSON, and a null value becomes the text "null". Parsing "null" gives a JsonNull rather than a JsonObject, so localBean stays unset without any special case. The same holds if local_json turns out to be an array or a primitive. The only other edit here is the Gson import.

A test should parse a topic whose addon has no local_json and expect no exception, with localBean null. A second test should give the addon a nested local_json object and check that localBean comes out filled with the matching values.